The guide float window misbehaves in three ways. Tapping to dismiss it leaves a delayed message queued, which can fire after the popup is gone. Showing the window again stacks another listener on the slide-in animation, so start and end callbacks run more than once. When the text is laid out vertically, the popup is sized as if the text were one horizontal line, so it comes out wide and short. The popup should dismiss cleanly, fire its animation callbacks once per show, and fit vertical text.

The root view's click listener calls GuideFloatWindow.super.dismiss() directly. The comment there admits that message 1 stays queued on the handler, so a pending timed action, probably an auto-dismiss or exit animation, can still run against a popup the user already closed. I keep the tap-to-close path as it is, with no exit animation and no mOnDismissListener call, and only remove message 1 from the handler right after dismissing. I also update the comment to match.

In the slide-in setup, mSlideInAnim seems to be reused across shows, and each setup calls addListener with a new AnimatorListener. After several shows the callbacks pile up and each one runs several times. I could keep a single listener as a field, but clearing with removeAllListeners() just before adding is the smallest change. Other listeners attached to mSlideInAnim elsewhere would be lost, so I still need to check for any.

calcAllSizes always measures the whole string with StrUtils.getTextWidth and getTextHeight, even when mIsTextVertical is set. For vertical text I take the width as the widest single character and the height as the line height times the character count, then add padding as before. Empty text falls back to the horizontal branch, which avoids a zero-size loop. The content-arrow width is still added only when the text is not vertical. A test should check that a vertical string of n characters gives a height of about n lines and a width of one glyph, and that a tap-dismiss leaves no message 1 on the handler.